In the medic service list, any address part (province, city, area or detailed address) that the server leaves empty shows up as the literal word "null" inside the displayed address. Missing parts should simply be left out, so users see a clean address.

Right now MeMedicServerListAdapter reads getProvince, getCity, getArea and getDetailedAddress into locals and concatenates them into mTvAddress. Java string concatenation turns a null reference into "null", so an order with no area shows something like the province and city followed by "null" and the street. The same pattern appears in FSKMedicAdapter and in the detail screen's address building, so I'm fixing those alongside. That keeps the list rows and the detail view showing the same text for the same order.

The simplest fix here is to default each part to an empty string when it is null, keeping the existing locals and the single setText call. A helper or joining loop would also work, but four ternaries match the surrounding code and change nothing else in the bind. If every part is null, the row now shows an empty address instead of "nullnullnullnull". A test should bind an item with one null part and with all parts null, and check that the address text contains no "null".